Several identifiers in the app are misspelled or break Java naming conventions, which makes the code harder to read and search. The pager field is spelled "viewPaper" in MainPage and in other pager screens. In the ad-parsing code a local variable is named "Token" with a capital letter. The wanted outcome is consistent, correctly spelled, conventionally cased names: "viewPager" for the pager field and a lower-case "token" local. Behaviour must stay exactly as it is, since this is purely a readability and consistency cleanup.

In MainPage, the JazzyViewPager field is declared as viewPaper. It is used in the setup method to set the Tablet transition effect and the adapter, to hand the pager to the PagerSlidingTabStrip, to select item 0, and to keep an offscreen page limit of 8. In the JSON ad parsing, the token string is read into a local named Token and passed to addata.setToken. Nothing about this is broken. "Paper" is just a typo that keeps people from finding the pager with an obvious search, and the capitalised local looks like a type name.

I'm renaming the field to viewPager and the local to token, and updating every reference. Both are private or local, so I don't expect any caller outside MainPage to care, though I'll still grep for the old names. The same misspelling exists in MatchFragment, KZTJPage2 and EntertFragment, and I want those fixed in the same pass so the codebase uses one name everywhere. I'm also taking the chance to fix a few other typos nearby, such as getAttacg_speed and getDowmloadUrl.

Renaming public methods like those two needs every caller updated, so a full compile is the real check. There is no layout impact because R.id.pager keeps its id. There is no new logic to test. A build plus a quick run confirming the tabs still switch and the ad download intent still carries a token should be enough.